When a day's plan progress is saved while an upload of plan data is still waiting for the server's answer, that progress can fail to reach the server: later uploads don't seem to send it, so the account shows fewer progress days than the user actually recorded. Progress saved during an upload should be sent by the next upload, and a test should guard this so the sync can't quietly drop days again.

The fragment tests already drive a real `MainActivity` under Robolectric and check results against a fake `server` through `server.rows(email, table)`. `PlanDataStore` writes progress and state with `insertProgress` and `insertState`, and `uploadAllPlanData` sends whatever is pending. Pending rows seem to be tracked by an `uploaded` column in `plan_progress` in the per-user database from `DatabaseHelper.getInstance(..., "user1")`. My guess is that when the upload's response arrives, the rows get marked as uploaded by a broad update rather than only the rows that were in the request. A row inserted in between would then be flagged as sent without ever being sent. That cause still needs confirming in the store's response handling. No production file changes here, so this work is the regression test that pins the behaviour down.

The test seeds one progress row and a state three days back, starts an upload, and right away inserts the next day's progress. It then idles the main looper and sleeps in a bounded loop (at most 200 rounds of 50 ms) until some `plan_progress` row has `uploaded = 1`, which shows the first response has been handled. It reads that count with `DatabaseUtils.longForQuery`, so the import is needed. After that it uploads again, polls the fake server the same way, and asserts that two progress rows arrived for ann@example.com. One weakness: if the first response lands before the second insert, the test passes without hitting the race. Even so, it fails whenever the in-flight row gets wrongly marked.